In IHMPrincipale, the close, quit and connect handlers each create an empty two-element String array and then immediately overwrite it with the result of disconnect() or connect(). That throwaway allocation is misleading: it suggests the array size matters or that the initial value is used. The handlers should declare the result directly, with behaviour unchanged.

Right now menuBddFermer, the quit path guarded by connecte, and the method that stores objetConnexion and connects all do the same thing. They allocate new String[2], then reassign the variable to whatever disconnect() or connect() returns. The first array is never read. It only implies a length contract the code doesn't enforce, since the result is indexed at [0] and [1] no matter what the callee actually returns. So the cleanest fix is to initialise each variable straight from the call. I'm not adding a defensive check or copying into a fixed-size array, because that would change behaviour, and this is meant to be a pure cleanup.

Nothing else in the file needs to change. Integer.parseInt on element 0 and setText on element 1 stay exactly as they are, including the possible NumberFormatException on a non-numeric code, which the existing comment already mentions. The three spots should all be done together so they stay consistent. Tests should pin down behaviour that must not change: with a stub connection, a "0" status enables the connected menus and shows the message, a non-zero status leaves the disconnected state, and quitting while connected still calls disconnect first.